In the admin "Tentang" add screen, pressing Back opens a fresh copy of the Tentang list on top of the add screen. Screens pile up, and Back keeps cycling through old copies. Back should return to a single list screen and close the add screen. The screen's server requests should also use https instead of plain http.

Right now `onKeyDown` catches `KEYCODE_BACK`, starts a new `AdminTentangActivity` and returns true, but the add screen never finishes. Each round trip leaves the old add screen and another list instance stacked underneath. I could just call `finish()` and rely on whatever is below. Instead I'll keep starting the list explicitly, add `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and finish the add screen. If a list instance already sits in the task, everything above it is cleared and no duplicate is made. If none exists, we still land on the list. With the default launch mode, CLEAR_TOP probably recreates the list, which would refresh it after an insert. That seems acceptable.

Alongside this, the insert and category URLs switch from http to https. The sibling admin detail and add screens carry the same back-key pattern, so they get the same treatment. A test should check that after going list, add, Back, the task holds exactly one list instance. It should also check that the add screen is finished.